Many fragments create their presenter through two steps: an overridden createPresenter that returns BasePresenter and only delegates to a separate typed factory method. This duplication is noise and repeated across fragments. Each fragment should create its presenter in a single override that still gives its concrete presenter type.

In WishMoreFragment and the sibling fragments, createPresenter is overridden with a BasePresenter return type, and its body just calls a public newPresenter method that returns the concrete type, here NewsPresenter. That leaves two entry points for the same thing and forces a BasePresenter import whose only use is that signature. Java allows covariant return types, so I can override createPresenter directly with NewsPresenter as the declared return and delete the wrapper. Callers that want the concrete type get it from the override, and BaseFragment keeps calling createPresenter unchanged. The unused BasePresenter import then goes away.

This only compiles if NewsPresenter is a subtype of whatever BaseFragment.createPresenter declares as its return, which I expect but should confirm. I also need to search for any remaining callers of newPresenter in other classes, because they would break. The same rewrite applies to the other fragments, including those that use UserListPresenter and MessagePresenter. No behaviour changes, so compiling the project is the main check.